Callers that want background work wrap it in `withContext(vz.b())`, a one-line indirection in the shared helpers file whose name says nothing about what it returns. Readers have to jump to its definition to learn it is just the IO dispatcher. The indirection should go, and call sites should name their dispatcher directly.

Right now `object vz` in the helpers file has one function, `b()`, which returns `Dispatchers.IO` typed as `CoroutineDispatcher`. `AddSheetSongLauncher.execute` and the progress loop in `FrontActivity` both call `withContext(vz.b())`. Because the name is unclear, `AddSheetSongLauncher` even carries a comment about the dispatcher `vz.b()` returns, though it never names it. There is no logic in the wrapper, so nothing is lost by dropping it. I'm removing the object and its now-unused coroutine imports, importing `Dispatchers` at each call site, and rewording that comment to say Dispatchers.IO.

Behaviour stays the same because every call site already ran on IO. The tradeoff is that a single point for swapping the dispatcher in tests goes away. Nothing appears to rely on that, but I'll search the whole project for any other `unnamed.vz` import so the build doesn't break. The other helpers in the file (divider, the typealiases) are untouched.